CreateContentItem's word list crosses the parcel through Java serialization, even though its CreateWord entries are Parcelable. This depends on every entry being Serializable and bypasses Parcelable. The list should be written and read as Parcelable entries while keeping its CopyOnWriteArrayList type.

Right now writeToParcel calls writeString for title and then writeSerializable for words. The Parcel constructor reads the words back by casting readSerializable() to CopyOnWriteArrayList<CreateWord>?. So the whole list, CreateWord objects included, goes through Java serialization. That only works if CreateWord is Serializable, and it ignores the Parcelable handling those entries probably already have. I want the list written with writeValue and read back with readValue, passing CreateWord's class loader so the Parcelable entries can be rebuilt.

readValue gives back a plain List rather than the concrete CopyOnWriteArrayList. So I cast it to List<CreateWord>? and wrap it in a new CopyOnWriteArrayList. A null list has to stay null, which means the wrap only happens when the value is present. The doc comment on writeToParcel should be updated to match.

A test should round-trip a CreateContentItem with several words, with an empty list, and with a null list through a Parcel. It should check that the title, the word order and equality survive, and that the rebuilt list is a CopyOnWriteArrayList.